The model classes call their null checks and equality helpers through an opaque helper, using names like `Intrinsics.a` and `Intrinsics.e` from `v7`, with `j_2` elsewhere. Readers can't tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` class with its real method names, so that equals, serialize and deserialize read clearly and consistently across files.

In `MasivoCrearRes`, `equals` compares `message` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` through `Intrinsics.e` with the parameter name as a string. Going by the call shapes, `a` looks like a null-tolerant equality check and `e` like a non-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The import comes from `v7`, and sibling classes like `Linea`, `LineaCompra` and `MeRes` reach the same helpers as `v7.j_2`. So I am switching every call to the standard `kotlin.jvm.internal.Intrinsics` and leaving no wrapper or alias behind. That keeps all files on one name that people recognise.

Behaviour should not change. `areEqual` handles null on either side, which `message` needs. The `id` comparison stays a plain `!=`. The parameter-name strings stay exactly as they are so any failure message keeps them. Other files change too: the card composables also swap `h7.a0_2.a` for `kotlin.Unit.INSTANCE`, and a doc comment in `LineaCompra` that names the helper is updated. Tests should check that `equals` is true for equal and null messages and false when they differ. They should also check that passing a null decoder, encoder or value still throws, and that a `MasivoCrearRes` survives a round trip through its serializer.